When RADIUS global settings (and the other access-control panels: web, CLI, SNMP) are pushed to member devices and the SNMP write fails, the failure is silently swallowed. Users believe the settings were applied. They should be told clearly, with the error detail, that applying to members failed.

Right now the apply path in RadiusGlobalAccess calls _domain.configMember(vbVec, nodes) inside a try whose catch for SnmpException is empty. Any SNMP failure vanishes, and the table looks as though the change took effect on the devices. The same empty catch appears in WebAccess, CliAccess and SnmpAccess, so I want the same fix in all four for consistent behaviour across these access-control panels.

The simplest useful feedback is a modal error dialog via JOptionPane.showMessageDialog. It carries the message "Could not apply settings to member devices: " plus e.getMessage(), with getTitle() as the dialog title so the user knows which panel failed. I pass a null parent because these data classes probably hold no component reference. I'm not retrying or rolling back local values. That would need knowledge of which members succeeded, and configMember may not report that; it's worth a look later. getMessage() can be null, which would just print "null". A test should force configMember to throw and check that the error is reported rather than ignored.